In the all-notes list, ending a multi-selection with Back behaves badly when it is started by holding a finger on a card. After the mode ends, a selection mark or a selected state can stay on a card. On a second attempt the notes can disappear from the page, even though nothing was deleted. The list should come back whole after every Back. All notes should still be shown, no card should keep a mark or a selected state, and this should hold however many times a user starts and ends a selection in a row.

When a selection mode is destroyed, SelectionActionModeCallback shows the FAB again. It then calls fragment.loadData(true, false) with a reload callback that runs FragmentActions. The existing comment says this callback clears selectedIds, so no selection outlives the mode. The refresh redraws the rows by emptying the page's notes. As far as I can tell, nothing lists them again after that. The next time the mode ends, the page starts from an empty list, so the notes vanish or stale marks stay on the cards.

The fix I want belongs in the mode's end path. After the reload, I call fragment.onLoaded() so the notes are listed again and the next end finds them there. I could try to keep the page's notes from being emptied, but the redraw relies on that emptying to drop the marks. Re-listing afterwards keeps the redraw as it is. I still need to check that onLoaded() is safe to call at that point and does not clash with the reload callback's own work.

The existing MultiSelectTest only uses performLongClick and performClick, and those skip the real touch path. I add a loop over "Groceries" and then "Ideas". For each card, the test sends a real ACTION_DOWN to the activity, idles for 1_000, then sends ACTION_UP at a point 50 pixels into the row. It checks that the card's icon_badge mark is shown, then sends Back down and up through the decor view. Running it twice matters, because the bug is about what the second end finds.

After each Back the test compares one list, labelled with the title so a failure says which pass broke. The list should be null for actionMode, 3 for the number of titles, and 0 for rows that are selected or still show their badge. The mark helper has to move up before this loop so the later long-click and delete checks can keep using it unchanged.